ChartResponseV2 and the other response and model classes mark their JSON keys with an unclearly named annotation, jc.b_2. Readers cannot tell what it does, and Gson tooling may not honour it. These classes should use Gson's standard key annotation, keeping every key unchanged.

Right now ChartResponseV2 maps its fields through @b_2 with the capitalized keys "Time", "Open", "High", "Low", "Close" and "Volume". Every field is a String. The name b_2 says nothing about its purpose, and the same pattern appears in ShowedState, SearchModel, ListModel, Ticker and many other classes. The clear fix is Gson's own SerializedName. Gson reads it directly, and anyone reading the code knows it at once. I will not rename fields or change types. The key strings have to stay exactly the same, with the capitals, because this response differs from the others in that respect.

The swap has to cover every file that imports jc.b_2, including some I have not opened yet. Once they are all done, I still need to check whether anything else depends on jc.b_2. A useful test deserializes a sample chart payload with capitalized keys and checks that all six fields are filled in.